Dropping nodes onto the GDP data editor is unreliable. The drop handler never formally accepts or completes the drag-and-drop. It fails when the transferable holds no nodes. When several data nodes are dropped at once, they can interfere with one another's asynchronous page loading. Dropping should follow the drag-and-drop protocol, reject empty drops cleanly, and handle each dropped node on its own.

Today `drop` reads the transferable and pulls nodes via `NodeTransfer.nodes` without ever calling `acceptDrop`, and it never reports back with `dropComplete`. The drag source is left not knowing the outcome. If `NodeTransfer.nodes` returns null, the loop dereferences `nodes.length` and throws. The loop also writes each node's cookie into the shared field `transferredCookie` and starts an asynchronous `loadAllPages` with one shared `loadTransferredPages` listener. That listener then loads the target pages and ends in `loadTargetPages`. With more than one `GDPDataNode` dropped, the field is overwritten before the callbacks run. So `loadTargetPages` probably sees the last node's cookie for every callback.

I'll accept the drop up front with the event's own drop action, then handle a null node array by calling `dropComplete(false)` and returning. For the race, I'm replacing the shared listener field with per-node anonymous listeners that capture a final local cookie. `transferredCookie` is assigned only right before `loadTargetPages.actionPerformed` runs, inside the target-load callback. That keeps `loadTargetPages` unchanged, since it still reads the field, and each invocation sees the matching source cookie. I then call `dropComplete(true)` after queuing the loads; success here means the drop was taken, not that the loads finished. A test should cover a drop with no nodes, which must complete false and not throw. It should also check that a multi-node drop calls `loadTargetPages` once per node with that node's cookie.